Every screen that starts one of the request tasks wraps its single callback in an explicitly built TaskCallback array. The wrapping is noisy and forces a TaskCallback import that serves no other purpose. Call sites should pass the callback directly, so the code is easier to read and maintain.

In MyCollectionActivity, the collection list load builds a CollectionListTask and then calls execute with a new TaskCallback array holding one CollectionLoadCallback. The same pattern appears in the message, order, order detail, mall home and store home screens. execute is probably a varargs method (like AsyncTask's execute(Params...)). If so, the compiler builds the array itself, and passing the callback directly is the same call with the same single element. Once the explicit array is gone, the TaskCallback import is unused in each of these files, so it goes too.

I am making the same edit everywhere rather than adding a single-argument overload to each task class. An overload would add code for no gain, since the varargs form already takes a single callback. I should still confirm that each task's execute really is varargs over TaskCallback or a supertype. If it is, the main check is that everything compiles. A test should confirm that each callback still fires when its task completes.